The benefits screens name the same article-click data in different ways. Here the article event fields are endpoint, articleTitle, articleImg and articleTag, and the see-more fields are articleType and articleTitle. The names should match the section, title, link and tagText convention used by the other benefits screens, so the code reads consistently.

Right now AllBenefitsViewModel forwards OnClickBenefitArticle into NavigateToRecommendationArticle using endpoint, articleTitle, articleImg and articleTag. It forwards OnClickSeeMoreArticle into NavigateToSeeMoreArticle using articleType and articleTitle. Neighbouring screens already describe an article click as section, title, link and tagText: the collection and perks actions read action.section, action.title, action.link and action.tagText for analytics and navigation. "articleImg" in particular looks like it actually carries a page link. So I'm renaming rather than adding a mapping layer, because a mapping layer would keep the inconsistent names alive. The see-more pair becomes section and headerTitle. That matches CollectionScreen reading parameter.headerTitle.

This is only a rename: each value still passes straight through to the action it fed before. The event and action classes need their properties renamed to match. Every place that builds these events also has to change, and so does every consumer of these actions, probably the screen that logs analytics and navigates. I still need to check those places. A test should confirm that each event field comes out in the correspondingly named action field, with title and link not swapped.